Screens such as the auto-refund screen still use the old setup helpers. They import isHttpStatus from the top level of the extensions package and end onCreate with a generic finishing call. Those helpers have been moved and renamed. These screens should use the current equivalents so they build and handle window insets the same way as the other activities.

AutoRefundActivity imports isHttpStatus directly from the extensions package and calls finishSetup() at the end of onCreate, after it logs the compensation screen event. The HTTP status helper now lives under ViewExtensions. The end-of-setup step in the base activity has been reworked into observeWindowInsets(), which is what HelpCenterActivity now calls once its content view is set. I am following that same rename here rather than keeping a shim for the old name, so every screen goes through one inset-handling path.

The call stays in the same place, as the last step of onCreate. I still need to check that the content view is set before that point, because HelpCenterActivity's comment says it must be called only after setContentView. I also want to search for any other callers of finishSetup or the old import path. A test should confirm that the screen lays out correctly under system bars and that HTTP-status-based error handling in requestRefund still behaves the same.